Every activity that looks up its navigation buttons still casts the result of findViewById to Button by hand. Since the API became generic, these casts are redundant, and the IDE and lint flag them across the project. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now W2aSchritt2Activity fetches its five buttons (Startseite, Uebersicht, Back, Up, Forward) right after setContentView, writing each one as (Button) findViewById(...). The other activities do the same for their one or three buttons, and P3Activity calls this.findViewById. With the generic findViewById the return type is inferred from the field it is assigned to, so the explicit cast adds only noise and warnings. I'm dropping the cast and leaving everything else alone. I'm keeping the field types as Button and not widening them to View, because the listener code and any Button-specific use should keep compiling as it does today. In P3 I'm leaving the "this." qualifier in place to keep the edit minimal.

The one edge case is an id that belongs to a non-Button view. Today that fails at the cast. Without the cast it probably still fails with a ClassCastException at the assignment, so nothing changes there. A missing id still returns null and the later setOnClickListener still throws, which the existing comments already warn about. The remaining activities that aren't covered here need the same treatment. The test is a simple one: the project compiles, and each activity starts and navigates the same as before.